Several identifiers in the payment dialog and the HTTP service setup are misspelled: the pay-method click handler, the connect-timeout constant and the base-URL helper. The typos make the code harder to read and search, so they should be corrected without changing any behaviour.

BuyDialog handles clicks on ll_pay_with_alipay and ll_pay_with_wechat through a method named onPaytemClick, which is clearly a typo of onPayItemClick. The ButterKnife binding class, BuyDialog_ViewBinding, calls that method by name in both click listeners. It also passes the name inside the description string given to Utils.findRequiredView. When I rename the handler in BuyDialog, the binding has to follow in all four places, or it will stop compiling. The strings don't affect compilation, but they would mislead anyone reading an error message. The binding is probably regenerated by the annotation processor on a clean build, so editing it by hand just keeps it consistent until that happens.

While I'm fixing typos, OkServiceFactory has CONNNECT_TIMEOUT and getBasrUrl. Both are used only at the sites next to their definitions, so I'm renaming each together with its uses. Any remaining references elsewhere still need a quick search. Nothing changes at runtime: the timeout values and the trailing-slash logic stay the same. A build plus tapping both pay options should be enough to confirm the checked state still switches.